The Pangle interstitial full-screen adapter still goes through the older native-ad listener path when its load is queued. The wider ad interfaces are being reworked. This adapter has to take the new ad-params callback and use the current loader queueing call, so it keeps compiling and loading with the rest of the ad stack.

Right now InterstitialFullAdapter2 overrides setNativeAdListener, which takes a NativeAdListener. If the mediation config has already loaded (GMMediationAdSdk.configLoadSuccess()), it hands itself and the listener to loader.enqueueRequest. If not, it registers a GMSettingConfigCallback that unregisters itself in configLoad and then does the same enqueue. The interface this adapter implements is moving to setAdListener with an AdParams argument, and the loader's entry point is enqueueLoad. So the override and both call sites have to follow, and the NativeAdListener import becomes dead.

I keep the config-callback structure exactly as it is. The deferred path still needs to unregister before enqueuing, and it should still pass InterstitialFullAdapter2.this, not the anonymous callback. Only the signature and the method name change. Renaming the parameter can wait. The factory already constructs this class in place of InterstitialAdAdapter2, so I should check that callers now invoke setAdListener. A test should cover both branches and show that enqueueLoad receives the adapter and the same AdParams exactly once, including when the config loads later.